The daily recommended people screen still goes through the older CacheManager2 for its cached snapshot. It has to pass a null Context to getInstance just to read or write. Other screens are moving to the single CacheManager. This presenter should use the same cache entry point, so there is one consistent cache layer. The behaviour should stay as it is: show cached data while the request is in flight, then save the fresh result.

Right now DayRecmdPeoplePresenter calls requestData() and then immediately loads a DayRecmdPeopleEntity through CacheManager2.getInstance((Context) null).load(..., true) and passes it to fillData. When the request succeeds, it fills the view with entity.getData() and saves that data back through CacheManager2's save(..., true). The null Context cast is a leftover that the caller has no use for. The sibling company presenter and the online-people presenter are switching to CacheManager at the same time, so this one should match them rather than keep a second cache path alive.

The swap is mechanical. I replace the import, read with CacheManager.getInstance().readObject2(DayRecmdPeopleEntity.class, true), and persist with saveDataAndTrim(entity.getData(), true). I keep the boolean argument as it is. The order also stays the same: the fill happens before the save, and the cached read happens before any response arrives. A null cached value still goes straight into fillData, just as it does today. readObject2 probably returns null on a cache miss, and I should check that. A test should confirm that data saved with saveDataAndTrim can be read back by readObject2 for the same class and flag. It should also confirm that the first setup still shows the cached list.